CameraSwipeView is hard to read. Its interpolate helper takes five parameters named f1 through f5, and the drawing code uses opaque locals: n for the swipe alpha, d for the fit scale, and by and bx for scaled dimensions, with by holding the width and bx the height. The toast duration is the bare literal 1, and setExpandProgress has a redundant float cast. I want the file to read clearly so future edits are safe and reviewers don't have to decode it. Behaviour must stay exactly the same: the same alpha, bounds, rotation pivot and toast length.

The class has a static interpolate(f1, f2, f3, f4, f5). It clamps to f2 when f5 < f1 and to f4 when f5 > f3. Otherwise it returns f2 + (f5 - f1) * (f4 - f2)/(f3 - f1). So the argument order is x0, y0, x1, y1, x: pairs of points, then the input last. The doc comment states the contract in terms of f-numbers, which means nothing to a caller. I want to rename the parameters and the comment to x0, y0, x1, y1 and x without changing the argument order. All existing callers, in setExpandProgress and the swipe alpha, keep working, and the example interpolate(0, 0, 100, 255, 50) = 127.5 still holds.

In the drawing path, the swipe branch computes an int n and feeds it to both paint.setAlpha and boxDrawable.setAlpha. Calling it alpha says what it is. The box-drawing block is worse. It computes a scale d that fits the drawable inside the padded box while keeping its aspect ratio. It then sets by = w*d and bx = h*d, and a comment apologises that by is the width and bx the height. A reader naturally swaps them, so this is where the real risk lies. I'll name them scale, scaledWidth and scaledHeight and drop that apologetic comment. Then I need to check every use. The x offset subtracts the width and the y offset subtracts the height. The bounds run from minus half to plus half of each dimension, centred on the origin. The translate goes by x plus half the width and y plus half the height. The new names must line up with exactly those roles, so the centring and the rotate about the drawable's own centre stay identical. The integer divisions by 2 stay as they are, so any odd-pixel rounding does not change.

For the missing front camera, the code calls ToastEx.makeText with a duration of 1. Toast.LENGTH_LONG is the framework constant, and its value is 1, so the intent becomes visible with no change in behaviour. That needs an android.widget.Toast import. I'm probably fine assuming ToastEx.makeText takes the same int duration as Toast. The literal 1 already compiles there, so the constant will too.

In setExpandProgress, the (float) cast on savedAlpha is unnecessary when it is passed to a float parameter. savedAlpha is probably an int, given the cast, and Java widens it implicitly. I can drop the cast. That line also reassigns the parameter f to hold the alpha. That reuse is a bit ugly, but I'll leave it to keep this change narrow.

I considered reordering interpolate to (x, x0, x1, y0, y1), or adding overloads. That would break every call site's meaning silently, because all the arguments are floats. Renaming alone is the safe choice. I'm also not touching the division getWidth() / 2, which is integer division promoted to float. Changing it would alter the alpha curve on odd widths, and this task is about names only.

Nothing outside this file should need changes, because the method signature keeps its types and order. For tests, a unit test on interpolate should cover the clamp below x0, the clamp above x1, the 127.5 midpoint example, and the exact endpoints. A test of the box layout would help too. Given a drawable that is wider than tall and a non-square box, the bounds should be centred and the width should go to the horizontal extent. That is the mapping the old by/bx naming made easy to break.